In QuizUtil, the random index picks in the two quiz-record selection loops wrap the array length in parentheses that do nothing. The expressions should read plainly, so readers don't look for a precedence subtlety that isn't there. Which records get chosen must not change.

In QuizUtil there are two places that draw a random index. One builds random_number from Math.random() times quiz_record.length. The other builds it from Math.random() times quiz_record_ids.length. In both, the length sits alone inside its own parentheses. Those inner parentheses group a single operand, so they have no effect. The outer parentheses around the product still matter because of the int cast, and they stay. Dropping only the inner pair leaves exactly the same value: an index from 0 to length minus one. The existing comment about an empty array giving index 0 and throwing ArrayIndexOutOfBoundsException still holds word for word.

I'm keeping this to a readability cleanup. It would be easy to also tackle the repeated DAO loads that the comment in the second loop mentions, or to switch to java.util.Random, but either of those changes behaviour and would need its own review. No other code has to change. Existing tests of the selection should still pass unchanged: every returned record comes from the input, excluded ids are avoided, and empty input behaves as before.